Once the sticker tool is open, touches on the photo should drive that tool's own pan and zoom, and the sticker tests should prove it rather than only checking that the buttons appear. The test file also has clutter to clear: fully qualified class names, a long view lookup repeated inline, and an unused colour import. Tidying these makes it easier to read and maintain.

The sticker test opens the tool, checks the strip holds 20 items and that the drag-and-drop toast appears, then checks that buttons 15, 20, 25 and 30 are shown. It finds each button by walking from the content view to the root view inline. Nothing in it says which component receives touches on `screen.imageView` once the tool is active, so a regression that leaves the photo unresponsive to pan and zoom would pass. I'll look up the fragment tagged "moustache", cast it to `MoustacheTouchFragment`, and assert with `assertSame` that its `touchView` is `screen.imageView`. Identity is the point, not mere equality. The other screen test probably stops asserting that fragment directly and checks that the strip is shown instead, so this test becomes the place that pins the touch wiring.

While I'm here I'll switch the button lookups to the `button(id)` helper. That helper still needs checking, to be sure it searches from the root view the way the inline code does. In the drag test, the fully qualified `android.widget.ImageView` becomes an import, and the Color import goes because nothing uses it. The drawable comparison becomes `assertSame` on the strip's fifth child, with the expected value first. That is stricter than equals, and it holds only if the pulled copy shares the strip's Drawable instance, which I should confirm.